The three-bureau warning that the premium credit report screen saves on a failed report is read and written under different accessor names in different places. All of them should use one shared warning type and message, so a saved warning and its clearing stay consistent.

When the credit report request fails with status 500, a non-null error code and a non-null warning type, PremiumCreditReportPresenter stores the type and message through setWarningType and setWarningMessage. It then shows the warning with the score. On success it sets both to null so the warning is not shown again. Other code works with what is probably the same warning under other names. The subscription flow uses setSubscriptionWarningType, and the thinfile analytics map reads threeBureauWarningType. With that many names it is hard to be sure the presenter writes exactly what those readers see.

I am moving every caller onto the single warningType3B / warningMessage3B pair on the settings object. I prefer that to adding more setter aliases. The presenter still stores the type, even when the message is null, and success still clears both. I need to check that this presenter's sharedPrefDelegate is typed as ProfileSettings, as the other presenters are, and fix its wiring if it is not. A test should confirm that the 500-with-warning path stores both values and that the analytics map then reports "Fail". It should also confirm that a later success leaves both null and the map reports "Success".